The volume converter screen and its keypad handler are hard to read because several local names describe the wrong thing. The result of a unit conversion is called `fromValue` even when it is written into the target field. A value named `inputSeparator` holds whatever key was pressed, digits included. In the delete handling, names like `oldStrTemp`, `nextEditCs` and `newLength` hide what they hold. I'd like these names to say what the values are, with no change to conversion results, text formatting or cursor placement, so the code is easier to maintain.

In the fragment, the same conversion appears four times: twice in the unit-selection dialog callback and once in each of the two text watchers. Each block strips grouping separators, normalises the decimal separator, calls `VolumeConverter.convertVolume` with the units in one direction or the other, and writes the formatted result into the opposite field. Every block stores that result in `fromValue`. That name is wrong in every block. The value is the output of the conversion, and in the two blocks that convert from the target unit back to the source unit it reads as the opposite of what happens. `convertedValue` describes it correctly in both directions.

In the keypad input path, `inputSeparator` is declared as plain `val inputSeparator = input` and never reassigned. The name suggests it holds a separator. It actually holds any pressed key, and the `isValueInt` check exists to tell digits from separators. I will drop the alias and use `input` directly when building `valueString`, in the decimal-separator check, and in both `setSelection` calculations. The alias is an immutable copy of a `String` parameter, so using `input` instead cannot change any result.

The delete logic in the click listener has the same problem. `oldStrTemp` is the text left of the cursor with grouping separators removed, so `oldStrWithoutCommas` says what it is. `nextEditCs` is just `editText.text` captured before the loop that counts digits right of the decimal point. Nothing between that capture and the loop, or inside the loop, touches the field's text; `setText(format)` only runs afterwards. So reading `editText.text[index]` directly gives the same characters. `newLength` is a difference of lengths, not a length, and can be negative, which is why `pointComma` clamps it to zero. `lengthChange` fits that better.

The code invites a bigger step: pulling the four conversion blocks into one helper that takes the source text, the two unit names and the target field. I am holding back from that for now. Each block returns from a different scope, `return@showSelectDialog` in the dialog and plain `return` in the watchers, and each depends on which field is focused. Merging them would change control flow and needs its own careful review. A pure rename keeps this change easy to verify.

The edge cases are about making sure nothing moves. The focus guards in the watchers, the `toDoubleOrNull() ?: return` early exits, the order of unit arguments in each direction, the comparison of `input` against `decimalSeparator`, and the cursor arithmetic `cursorPosition + (formattedValue.length - valueString.length + input.length)` must all keep their current semantics. In the listener, the `lengthChange < 0` clamp and `commaNum` must stay as they are. I have to rename every use of each identifier together and leave no stale reference. The compiler will catch most misses, since the old names will no longer exist.

Because behaviour must not change, tests should pin down what users see. Entering a value in either field under each unit pair should give the same converted text as before. Typing digits and the decimal separator mid-number should leave the same formatted text and the same cursor index, including when a grouping separator is inserted. Pressing the decimal separator when one is already present should be handled exactly as before. Deleting the decimal point with digits to its right should regroup the integer part and place the cursor where it landed before.